The settings screen no longer compiles against the current core and UI libraries. Those libraries have reorganised their utility packages and renamed several methods. The user session helper, the permission helper, the navigation bar accessor, the avatar URL getter and the toast helper have all moved or changed names. The screen must build again and behave exactly as before. It still shows the user's name, department and avatar, titles itself "账户设置", and warns with "权限未开启！" when location permission or location services are missing.

This activity still uses the old library API. It imports UserSession from the common util package and PermissionUtil from a permission package. In its setup it calls getNavBar() on pageControl to set the title and loads the avatar through getHeadUrl(). In the location check it shows the toast through ToastUtil.toast. The library now keeps UserSession in the misc package and PermissionUtil in the device package. The other screens being moved in step use getNbBar() in place of getNavBar(), so these old references no longer resolve.

I am doing a straight rename with no new logic. I am not adding wrappers or compatibility shims, because every other activity is moving the same way, with the same replacements for the nav bar and session calls. The rest of the file stays as it is. PathUtil, AvatarUtils and FileUtil stay in the common package, since only some of the helpers moved. PermissionUtil.hasPermissions and requestPermissions are already the names used here, so only their import changes. I still need to check that ToastUtil.show takes the same activity and message arguments. I also need to check that getUserPhotoUrl() returns the same avatar URL that getHeadUrl() did, so the avatar loading stays correct.

The behaviour of the location check must not drift. It requests the permissions with request code 22 and returns false when they are missing. When location services are off, it opens the location settings and returns false. In both cases it shows the same toast text. To test, I would build the module, open the screen, and confirm the title, name, department and avatar render. Then I would deny location permission and turn off location services to see the toast and both early exits.